The editor's field names describe the wrong things. effectMode and snowSize hold the mask mode and the mask size. gradientType, secondaryColor and overlayAlphaLevel hold a colour, the colour mode and the layer index. These names mislead anyone reading the mask buttons, the render path or the tests. The fields should be named for what they actually store, with no change in behaviour.

In ModeThreeButton, like the mode two button, the click handler sets effectMode to its mode number, resets panX, panY and patternSeed, and sets snowSize, which zoomLevel then copies. Mode 3 uses a size of 1. The names come from the snow overlay, but these values drive Renderer.mask, and removing the mask sets the mode back to 0. So the right names are maskMode and maskSize. I am renaming the fields in EditorActivity rather than adding aliases. Aliases would leave two names for one piece of state, and the handlers could drift apart.

This handler needs only its assignment lines and the comment updated. The values 3, 0 and 1 stay as they are. The other buttons, the render call, the touch and pinch switch, and the tests all move to the new names. The tests should still pass after the rename. In particular, maskMode must return to 0 after the mask is removed, and a pinch must still grow maskSize. Any remaining references in the files I have not opened still need a look.